FunctionTraversalState, which tracks one function-schema traversal, calls the name it carries `methodName`, while the surrounding code speaks of functions. It should consistently call it the function's name, so readers and callers are not misled into thinking of a separate "method" concept.

Today FunctionTraversalState holds `methodName` alongside the components metadata and the visited set. withVisited builds a copy with the same name and components, the visited set plus one ref, and the very same `remaining` and `members` arrays, so the counters stay shared across copies. The neighbouring types all say "function": FunctionDeclaration and FunctionCall carry a `name`, and the class doc speaks of function-schema traversal. So `methodName` is the odd one out, and its header comment repeats it. I rename the property to `functionName`, update withVisited to pass it through, and fix the comment.

The class is internal, so keeping a deprecated `methodName` alias for outside callers is unnecessary. Positional constructor calls still compile. Any code that reads `.methodName` or passes it as a named argument has to change, and I still need to search the module for those. A test should check that withVisited keeps `functionName` and `components`, adds the ref to `visited`, and shares the counter arrays with the original.